On the home hub, the page is supposed to scroll as one piece, but the main feed list only builds the few tiles that fit its first height. Tiles further down never appear as the user scrolls. Every tile in the feed should be laid out and reachable.

The hub's outer container, scrollMain, is a plain ScrollView holding rvMain among other lists. A RecyclerView nested in a ScrollView probably gets measured against its first height and recycles as if it scrolled on its own. So only the tiles that fit get children, and the rest never show. The layout probably needs scrollMain to become a NestedScrollView, which the binding's type follows. Then the inner list lays itself out fully and the page scrolls as one. Any code that treats scrollMain as a ScrollView still needs a look.

For the test, job 15 already signs in and reaches HomeFragment. I'll run it under native graphics, as the launcher lays the hub out. After layOut(), I'll assert that rvMain's childCount equals its adapter's itemCount, so every tile is a real child. This has to come before the existing assertions on the children and texts.